The shared empty read-only list is fixed to Object elements, so callers that need an empty List of some specific element type cannot use it without casts or unchecked conversions. It should be usable as an empty list of any element type, like Kotlin's emptyList(), and behave exactly as before.

Today EmptyListSingleton extends AbstractList<Object>, and get returns Object. Assigning INSTANCE to a List<String> or List<Foo> does not compile; the only way is an ugly double cast through the raw type. Kotlin's emptyList() is generic in its element type, and callers written against that expect to get a List<T> for whatever T they need.

I'll make the class generic in E, extend AbstractList<E>, and have get return E. INSTANCE stays a single shared static field. A static field cannot carry a type parameter, so I declare it with the raw type and suppress the rawtypes warning. A raw List assigns to any List<T> with only an unchecked warning. That is sound here because the list never holds an element: get always throws IndexOutOfBoundsException with the same message. The private constructor keeps it a singleton. I still need to look at existing users of INSTANCE for casts that can now go away. A test should assign INSTANCE to differently typed lists, check that size is zero, and check that get still throws with that message.